The listener behind the foreign-trade price minus button has a vague name that does not say which way it moves the price. Its javadoc says it steps the price down by one tick, so the name should say that too. Renaming it stops maintainers from confusing it with the price adjust listener when wiring buttons.

In EntrustForeign, pricePlusBtn gets a ForeignPriceStepClickListener and priceAddBtn gets a ForeignPriceAdjustClickListener. The step listener's javadoc says it steps the price down by one tick and then refreshes the tick label, total and quote. "Step" does not say which direction, and next to "Adjust" it invites mixing the two up. That is especially likely because the field name pricePlusBtn itself suggests the opposite direction. I'm renaming the class to ForeignPriceDownClickListener, renaming its constructor to match, and updating the one registration site in EntrustForeign. The class body and owner field stay as they are, so behavior does not change.

I am not renaming pricePlusBtn here. That field probably ties to layout IDs or other references I'd need to check first, so it is better left for a separate change. The old class name may still be used somewhere else in the project, so I'll search for any remaining references before finishing. A test should confirm that tapping the button bound to this listener still lowers the price by exactly one tick and still refreshes the tick label, total and quote.